Each Robolectric test class for the app (home, library, push) carries its own copy of the setup that clears the app's static progress dialog before a test and hides it after. Other static state that leaks between tests, such as the access flags and lists in MyConstants, is not reset at all. Every test should start from state like a freshly launched process, without each class having to remember the workaround.

Today HomeTest, LibraryTest and PushTest each have a @Before that sets ProgressDialogUtils.progressDialog to null and an @After that calls hideProgress before driver.stop(). The reason is in HomeTest's comment. The dialog lives in a static that outlives a test in the sandbox. A stale dialog dismissed by a later test removes a looper barrier token that, because tokens restart at 0, now belongs to someone else. That fix is copied into several classes, and any new test class that forgets it inherits the flakiness. Statics in MyConstants leak the same way and nothing resets them.

I'm moving the reset into AppDriver, which every test already builds and stops. Its init clears the dialog and restores MyConstants' non-final statics to values captured once, clearing mutable collections in place. Its stop() hides the dialog. The test classes then keep only an @After that calls driver.stop(). HelpTest, and probably other tests, should pass because the driver now handles this reset for them.